Logging across the app goes through a logger imported as b.a.a_2, called as a_2.b(...) and a_2.e(...). These names are unclear and hard to follow. The download task, file utilities, API wrappers and other classes should all log through the standard Timber API, with the same messages and levels. That makes log calls readable and keeps logging consistent across the codebase.

In DownloadTask, debug output goes through a_2.b and errors through a_2.e. That covers the progress messages in onProgressUpdate, the source URI and output path in doInBackground, and the exception in the catch block. The same pattern runs through FileUtils, DeletedAudioCleaner, YoutubeApi, ExportApi, BillingApi and PhotoImporter, so I'm moving the whole project over in one sweep rather than wrapping the old logger behind a helper. Every call site maps directly: a_2.b becomes Timber.d, a_2.e(e, msg) becomes Timber.e(e, msg), and a_2.e(msg) becomes Timber.e(msg). Message strings and levels stay as they are. The b.a.a_2 import gets swapped for timber.log.Timber in each file.

Behaviour must not change. The catch in doInBackground still deletes the output file and nulls outputFile, and shouldCancel is still checked only when progress is published. The org.a.a.a.k.a formatter in onProgressUpdate is a separate unclear dependency, and I'm leaving it alone. Timber only emits output once a tree is planted, so I still need to check that application startup plants one. If it doesn't, these logs go silent. There is little to unit-test. A build confirming that no b.a.a_2 references remain is the real check.